The paint routine in CheckItem is hard to follow because its local variables have names that say nothing about their roles: x2, y2, elementHeight_i, txt2, strW, startX2. Anyone reading it has to trace each one to find out that it is the drawing position, the row height, the formatted offset string, that string's width, or its right-aligned x position. Other classes in the codebase are getting the same cleanup. Please give these locals descriptive names so the method reads on its own. Nothing about what gets drawn, or where, should change.

paintItems in CheckItem first takes the row height from measureHeight(selection) through MenuCanvas.identity. If there is an icon, it draws it vertically centred in that row and moves the x cursor past it. It then walks the items and centres each one vertically by its getHeight2(selection), draws its text, and advances x by getWidth2(selection). When an item is loaded, it also builds an offset string: a minus sign for negative offsetMinutes, followed by TextUtil.formatTimeShort applied to the minutes converted to milliseconds. It measures that string in canvas.getFontFor(1) and draws it right-aligned, one and a half scroll-bar widths in from the screen edge. The logic is fine. The names are not: x2 and y2 suggest a second coordinate pair that doesn't exist, elementHeight_i carries a meaningless suffix, and txt2, strW and startX2 hide the fact that they all describe the offset label.

I'll rename these to x, y, rowHeight, offsetText, offsetWidth and offsetX. I could extract the offset drawing into a helper, since it is the most self-contained part. But that means passing g, canvas and y around, and it changes the method's structure, which this task does not ask for. Plain local renames keep the expressions identical, including the int cast on scrollBarWidth * 1.5 and the order of operations in the centring arithmetic.

The edge cases are about scope. The new local x must not shadow a field that the method relies on, and neither may y. The remaining uses of this.items and getIcon() also have to keep working. The parameters xOffset and yOffset keep their names, so x and y start from the same values as before. The existing comments about centring, millisecond conversion and right alignment still apply and stay. Nothing outside this method refers to these locals, so no other code in this file needs to change. The parallel renames in HintTask, ItemHandler, AlertForm and ActionDispatcher are independent of this one.

Because behaviour must not change, a test should render a CheckItem with and without an icon, and with loaded items having positive, zero and negative offsetMinutes. It should then confirm that every drawImage and drawString call gets the same coordinates and strings as before.